VoiceSearchViewPeer reads the voice-search target size, the animator dimension and the mic background tint colour through bare numeric resource IDs. Nobody can tell which dimension or colour is meant, and a resource regeneration that renumbers IDs would quietly point at the wrong values. These lookups should name their resources symbolically, the way the other presenters being cleaned up alongside it do.

Right now the constructor computes scaleStep as (targetSize − animatorDimen) / (animatorDimen × 5). Both inputs come from getDimensionPixelSize called with raw integers. tintMicBackground applies an SRC_IN colour filter using ContextCompat.getColor with another raw integer. Nothing in the file says what those numbers are, and the scale-step comment depends on them being the right two dimensions. I'll swap each one for a named R.dimen or R.color reference. I'm not inlining values or moving them into constants, because the values have to stay in resources so they can vary per configuration.

I need to confirm that the resource definitions carry those names and that each name resolves to the same resource as the integer it replaces. Otherwise the animation scale or the mic tint will change without anyone noticing. The same cleanup is running in CardHeaderPeer, ContentCardHolder, and the progress and thumbnail presenters, so the naming should stay consistent with theirs. The two animator loads still take numeric IDs, and this pass leaves them as they are.

There is no behaviour to test beyond resolution. A check that the computed scaleStep and the applied tint colour are unchanged would pin that down.